The update library builds and holds its okhttp3 calls through a type called HttpCall. That does not match the call type okhttp3 itself uses, including the type its Callback methods receive. Every place that creates, stores or receives a call should use okhttp3's own call type directly. That keeps the resumable download, config fetch, update check and SSE paths consistent with the library and with each other.

Right now ContinueDownloadNetwork keeps its active request in a nullable `call` property typed HttpCall. onResponse cancels whatever call is running, builds a fresh HttpCall from NetworkConfigHolder.client, the request and false, and enqueues a ContinueDownloadCallback that is handed this instance, the start timestamp, the entity and the request. The file header comment also describes the flow as enqueuing an HttpCall. The same pattern repeats in UpdateHelper, UpdateCheckTask, DefaultConfigXmlChecker, SseCallback and in ApkDownloadCallback's onFailure/onResponse signatures. Changing only one site would leave mismatched types between creators and callbacks, so the switch has to happen everywhere at once.

I will import okhttp3.internal.connection.RealCall and use it for the property type and the construction. The constructor arguments stay the same: client, request, false. I'm not adding a wrapper or alias, because a type that mirrors the library's own just adds a layer the callbacks then have to agree with. I'll also update the header comment. The read loop that polls `call` for cancellation only uses it through the property, so it should carry over unchanged, though I'll check that it calls nothing HttpCall-specific. Other files still referencing HttpCall need the same treatment. A test should check that onResponse cancels the previous call and enqueues exactly one new call with the given request.